The send-money home screen no longer compiles. The country list view model and the shared send-money manager now expose their error streams and the stored country list under different names. The screen should build again and behave as before: country-specific errors and general error messages reach their own observers, and a picked country still sets the recipient details.

Today the fragment subscribes to `countryListViewModel.countryErrorSubject` for `CountryErrorObserver` and to `baseErrorSubject` for `ErrorMessageObserver`. When the search screen returns, it reads `ImtSendMoneyManager.countryResponse` to match the selected value against `getcountry()`. `CountryListObserver` now writes the response into `countryListModel` instead. The view model probably names its streams `errorSubject` and `errorSubject2` now, so all three references break. I keep the existing schedulers and observer wiring and only point at the new names. I still need to check in the view model that `errorSubject` carries the country errors and `errorSubject2` the generic messages, because the two could easily be swapped.

`countryListModel` is nullable. The lookup runs only after the search screen opened, and `CountryListObserver` opens it only after storing the response, so I assert non-null with `!!`. A safe call would silently leave `recipientName` unchanged. One thing needs a look: whether the fragment can be restored after process death with the manager emptied, since that would throw here. A test should check that each stream reaches its intended observer. It should also check that picking a country sets `recipientName` from the last matching entry.